Before a class is picked, and again after the repository is cleared, the class state holds a plain result around an empty selection instead of a success. The rooms menu and its view model expect a loaded success from the start, so they mishandle this initial value. The class state should always be a success, starting from an empty selection and again after clearing.

Right now `mutableClassState` in `ClassesRepository` starts as `ResultHolder(ClassSelection(""))`, and `clear` resets it to the same value. The KDoc on `classState` calls this a plain holder of an empty selection, in contrast to the `ResultHolder.Success` that holds once a class is selected. Consumers such as the rooms menu and its view model probably check for `Success` and treat anything else as not loaded, which leaves that first state out of their handling. My fix is to make both the initial value and the reset value `ResultHolder.Success(ClassSelection(""))`. The alternative is to teach every reader about the plain holder. That spreads the special case around, and the rooms menu side already assumes success from the start.

The empty selection is still a valid value. Readers that care must now tell it apart by its empty content rather than by the holder's type, and I need to check that this works where they read it. The `selected` flow and `mutableCurrentClass` stay as they are. I'll update the KDoc so it says the value is a success from the start. A test should pin down that `classState.value` is a `Success` holding the empty selection on construction, and again after `clear`.